In the picture options dialog, each option runs the wrong action. Tapping the first entry opens the camera and tapping the second opens the gallery, the reverse of the labels in R.array.picture_opt. Each choice should do what its label says.

Right now ThreeButtonDialogAdapter.onItemChoose sends index 0 to owner.takePhoto() and index 1 to owner.pickPhoto(). Any other index does nothing beyond closing, and the dialog is dismissed in every case. The entries come from R.array.picture_opt, where the first item is the "pick" option and the second is the "take" option. That makes the handler backwards compared with what the user sees. The comment has the same wrong mapping, which probably explains how the bug got through.

I'd rather swap the two branches in the handler than reorder the string array, because the array may be used elsewhere, and that still needs a look. The fall-through for other indices and the unconditional dismiss stay the same. I'll also fix the comment so it names the array order. A test should pin that index 0 calls pickPhoto, index 1 calls takePhoto, index 2 calls neither, and that dismiss runs each time.